The marketplace item detail screen's view model has fallen out of step with the code around it. The detail content model, the clickable web link span, the analytics event helpers, the dialog helper and the internal-link parser result have all moved on, and this view model still uses their old field names, parameters and shapes, so the rewards module does not build. I want the view model aligned with those current APIs while keeping the screen working as it does today. That covers the coin and activity reward layouts, the quantity total, the redemption confirm flow with its analytics, and CTA link handling.

The view model builds `MarketplaceDetailContent` in two places. The coin-reward path fills in the options list, coin and tier templates, the ends-on text, and flags driven by `showCoinInsufficient` and `showCodeUsageInstructions`. The activity-reward path fills in the CTA text, eligibility text, expiry text and its content description, plus a set of visibility flags. Both paths use names like `isLoading`, `optionsList`, `tierRequiredText`, `endsOn`, `isRedeemEnabled`, `showCodeUsageInformation` and `yourOverviewsContentDescription`. The content type probably no longer has these fields, and the other marketplace view models are being moved to the same kind of naming: `isVisible`, `show…` flags, and `…Text` fields named after the view they feed. So this file has to follow.

Most of the work is a mapping, and I want each value to land in the field for the same view. `isLoading = true` becomes `isVisible = true`. The options list becomes `quantitySelections`. The coin and tier templates become the insufficient-coins needed and detail texts. The coins text becomes `requiredCoinsText`, and the tier-required text becomes `amountTotalText`. The three flags that are the inverse of `showCoinInsufficient` become continue button, quantity selector layout and quantity text. `showInsufficientInfo` becomes `showCoinProgressLayout`. The single code-usage flag now drives two flags, one for the redeem title and one for the redeem body, and both take the same value. On the activity side, the old award and eligibility visibility flags map to the label layout, label, eligibility layout and eligibility text, all set to true. The expiration label stays conditional on `timeLeftToRedeem != null`. The detail text depends on `activityTypeUIText`, and the CTA button depends on `activityCtaText`. `shouldShowActivityCtaLink` goes away from both paths. That flag was just `legalText != null`, so the screen can probably derive it from `legalText` itself. I still need to check how the layout handles a null legal text.

`onCoinSelected` has to write `amountTotalText` through `copy`, because that is now where the tier-required text lives. If it wrote to a different field, the total would stop updating when the quantity changes.

The remaining edits follow other signatures. `ClickableWebLinkSpan` now takes only `onClick`, so `isForWrapping` is dropped. `AmplitudeEventInfo` is built without `useAsDestination`. `showDialog` gets an explicit `title = null`, which keeps the dialog message-only as it is today. `onCustomEvent` takes `attrs`, which probably expects non-null string values, so the product name is passed with `orEmpty()`. One edge case comes from that: a null product name is now reported as an empty string instead of null. That is acceptable for an analytics attribute. The `when` over `InternalLinkCtaParser.Result` has to be exhaustive, so `NoMatchFound` gets an explicit branch that does nothing. That matches today's behaviour, where an unmatched CTA is ignored.

I am deliberately not adding compatibility aliases or keeping the old names alongside the new ones. The sibling success and see-all view models are being moved the same way, and carrying two vocabularies would just spread the confusion. The redemption logic stays as it is: the position plus one quantity, the empty-list-as-failure rule, and reading the first item on success.

Tests should cover both content paths. With `showCoinInsufficient` true, the continue, selector and quantity flags should be off and the progress layout on; the reverse when it is false. With code usage instructions on, the title, body and legal flags should all be on together. For the activity path, `showActivityRewardExpirationLabel` should follow a null `timeLeftToRedeem`, the detail text flag should follow `activityTypeUIText`, and the CTA button flag should follow `activityCtaText`. Selecting a coin quantity should update `amountTotalText`. The redeemed event should send "Successful" as TRUE or FALSE and an empty name when the product name is null. A `NoMatchFound` result should open nothing.